The duration-formatting extension functions use local names that hide what they hold, such as longDurationInMissouriSecond for a millisecond value and minutes2 for the minutes within the hour. Rename these so the code reads correctly, without changing any formatted output.

In formattedMillisecondsDuration, the receiver is converted to a Long, and -9223372036854775807 is treated as unset. The result is stored in longDurationInMissouriSecond. That name is unclear and misleading, because the value is a count of milliseconds that is then rounded to seconds by adding 500 and dividing by 1000. I'm renaming it durationInMilliseconds, which matches the function name and the comment about 1499 ms and 1500 ms. In formattedSecondsDuration's hours branch, minutes2 holds totalMinutes % 60 zero-padded to two digits. Calling it minutesOfHour explains why it differs from the minutes used in the shorter branch.

This is a rename only. Types, the nullable takeIf, the rounding and the format strings stay exactly as they are, so output must not change. Both variables are local, so no callers are affected. The same kind of clarity rename is happening in other classes alongside this one. A test should pin the existing outputs around the 1499/1500 ms boundary, the unset sentinel giving zero, and an hours-long value in formattedSecondsDuration.